In EditTradingPost's options menu setup, the menu items are held in variables named item1, item2 and item3. These names say nothing about which entry is Edit, Done or Delete, so the visibility settings are hard to check at a glance. They should read clearly without changing any behaviour.

The menu creation method inflates R.menu.popupmenu and looks up three entries: R.id.editEdit, R.id.editDone and R.id.editDelete. It stores them in item1, item2 and item3, then hides the first and shows the other two. The comment above explains the intent: Edit is hidden because this screen is already editing, and only Done and Delete stay visible. With numbered names, a reader has to match each variable to its findItem call to confirm that the right one is hidden. That is exactly the kind of slip that could go unnoticed.

I'll rename the locals to editing, editDone and deleting so each setVisible call states its own purpose. Inlining the findItem calls would also work, but named variables keep the lines parallel and easy to scan. This is a purely local rename. The ids, the visibility values and the true return stay as they are, so nothing else in the project needs to change. A test, if one exists, should still find Edit hidden and Done and Delete visible on this screen.